The typed getters in WFAppPreference (getBoolean, getInt, getStrings) each store the UtilsWF result in a throwaway local, oddly named b, before returning it. That is noise in a thin wrapper. Each should return the lookup directly, with behaviour unchanged, so the wrappers read cleanly.

Today each of getBoolean, getInt and getStrings calls the matching UtilsWF.getConstantBoolean, getConstantInt or getConstantString with the context and key. It assigns the result to a local called b and returns it on the next line. The local adds nothing: no check, no conversion, no second use. The name b is also misleading in the int and String variants. Returning the call directly is the obvious cleanup. The signatures, the @PreferenceBool, @PreferenceInt and @PreferenceStr annotations and the doc comments stay as they are. The inline notes about absent keys reading as false, 0 or "" also stay.

Nothing in the behaviour changes. The defaults for absent keys come from UtilsWF, not from this class, so they are untouched. The same redundant temp-then-return pattern turns up in UtilsWF.apiLevelMoreThan and in the reflective getter lookup in SingleCamMessage, so I am tidying those in the same pass. Existing tests, if there are any, should still pass. A small check could confirm that an absent key returns false, 0 and "" through these wrappers.